On a fresh launch, MainActivity only adds a tab. Nothing reads the current tab back to drive start-up routing, the home pager or the bottom bar. The main screen's theming also reads the home page binding from a stale HomeFragment. The activity should start on the right tab and theme the real home page.

Right now onCreate calls mainViewModel.addTab with a callback that shows binding.viewLoading, and then stops. Nothing asks the view model for the current tab, so the routing, home pager and bottom bar have no source. BrowseActivity's setup already moves to mainViewModel.getCurrentTab with its own callback object. I'll follow that: keep addTab for the loading indicator, then call getCurrentTab with a new MainActivityStartupHandler that takes the activity. I'm adding a separate call rather than folding the work into the addTab lambda, because the lambda only handles the loading view. The handler still needs to be written, and it has to cope with no tab existing yet.

The theming path reads HomeFragment.pageSettingsBinding from the old homepage package. OldMainActivity and MainClickListener now use app.home.HomeFragment.binding3, so I'll switch the import and read binding3 here too. The null case stays the same: if the home page isn't inflated, only the activity's own views are themed. I should confirm binding3's type matches PageSettingsBinding. A test should check that launching routes to the current tab and that theming with no home view does not crash.